The playlist managers each call the shared Playlist loader and expander through different method and field names. This copy still uses the older names (load/save, isLoading/isExpanding, State, lastModified, parse, playlistId, playlistPath, and the directory-style expander fields), so it no longer compiles against the unified Playlist API the other managers are moving to. It should use that API so that loading, saving, cancelling and expanding behave exactly as they do in the sibling managers. Its status values and broadcasts, including the playlist ids they carry, must not change.

Today this manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the Playlist class is dropping. In onDestroy it tests loader.isLoading() or isExpanding() and writes Playlist.PlaylistLoader.State.CANCELLED. For the expander it checks isStarted() or isExpanding(). Saving calls loader.save, and loading calls loader.load, reads loader.lastModified and builds the result with loader.parse. Broadcasts and the expander constructor use playlistId and playlistPath. Before expanding, it copies sourceDir, tracksDir, sourceFile and cacheDir from the unexpanded playlist onto the expander.

The sibling managers are being moved to one vocabulary. The loader now has read and write, isPending, isRunning and isFailed, a timestamp field, toPlaylist, and a LoaderState enum. The expander has isPending and isRunning, and its metadata fields are artist, album, genre and imageUrl, with folder used here as well. The playlist itself has id and name. The cause is only naming: this file's call sites are out of step with that API. So I rename each call site to match the others and change no logic. I could add adapter methods on Playlist that keep the old names alive, but every other manager is converging on the same names, and parallel aliases would leave two meanings for "loading" and "expanding". I'd rather have one spelling.

Two spots need more than a mechanical rename. The first is the freshness check after a load, which currently rejects the result when loader.isFinished() is true. That reads oddly, because a loader that completed normally would then look unusable. The siblings all use !isFailed(), so I align with them. The age logic stays as it is: startTime is taken before read, and a non-positive maxAge accepts any age. Otherwise the age must be between 0 and maxAge inclusive, measured against the new timestamp field. The second spot is the expander metadata. The old directory-like fields have no one-to-one meaning in the new API. I copy artist, folder, album and imageUrl from the unexpanded playlist, and the constructor takes id and name instead of playlistPath. I still need to check that folder exists on both Playlist and PlaylistExpander, because the siblings don't use it. Another manager also copies genre, and I should decide whether this one should too.

The cancellation paths keep their shape. onDestroy still leaves the loader alone while status is SAVING, and otherwise marks it LoaderState.CANCELLED when it is pending or running. It still cancels the expander when that is pending or running. ACTION_CANCEL still sets the cancelled flag, sets the loader state and cancels the expander. Writing state directly still depends on the loader polling that field, which the renamed enum should not affect. The loaded and expanded broadcasts keep EXTRA_FILENAME and EXTRA_PLAYLIST_ID, now filled from playlist.id, and they still go out only after loadedPlaylist is replaced.

Elsewhere, Playlist itself has to expose every name used here. I also need a search for remaining uses of playlistId, playlistPath, lastModified, parse, and State.CANCELLED across the other managers not yet updated, and across AudioService, which receives onPlaylistLoaded. Those files probably need the same pass or the build will break.

A test should pin down the behaviour that must survive the rename. A stored playlist within maxAge should come back FRESH and reach AudioService. One older than maxAge, or with a timestamp in the future, should become STALE. A maxAge of zero or less should accept any age. A failed or cancelled read should yield no playlist. onDestroy during SAVING should leave the loader running, while during a load it should set LoaderState.CANCELLED. The expanded and loaded broadcasts should carry the playlist's id, and the expander should receive the artist, folder, album and imageUrl values from the source playlist.